When a sketch is saved, the media scanner is told about the PNG before any bytes are written to it. Galleries that index the file at that moment may see an empty or partial image. The notification should go out only after the PNG is fully written and closed, so the saved creation shows up correctly. A test should guard this.

Right now the save task (SaveBitmapTask, and the same pattern in SaveImageTask) sets up the MEDIA_SCANNER_SCAN_FILE intent and calls sendBroadcast right away. Only after that does it create the file, compress the bitmap into memory and write the bytes. So the scanner is pointed at a file that may not exist yet or is still zero length. The fix is to move the broadcast to after the write. I also wrap the write in try/finally so the stream is closed even if writing throws. If writing fails, the broadcast is skipped and the exception goes to the existing catch blocks. Adding a second broadcast at the end instead of moving the first would still leave the early, misleading scan in place, so moving it is the better choice.

To check this in SketchScreenTest, I have the open helper build a small subclass of Studiosckeths that overrides sendBroadcast. The override records the length of the file named in the intent's data path and then calls super. The save test then compares that recorded length with the final size of the PNG under DCIM/Sketch Editor named after AppState.shareText. If the broadcast comes before the write, the recorded length is smaller than the final size, so the test fails.